A group's settings screen in the chat shows nothing about who is in the group. The group's name, background, photo and the "add people" action are there, but there is no way to see the members. Worse, "add people" passes along only the solo number, which a group does not have, so the contact picker gets no idea of who is already in the group. The settings screen should list a group's members by name, with a count, and adding people should start from the current members. Now that group chats work, this matters.

Today the fragment sets up the thread name, the avatar, the background action and the add-people action. When "add people" is tapped it builds an empty list and adds only mThread.getSoloNumber() before calling navigateToChooseFriendsActivity. That works for a one-to-one chat, which is turned into a new group. For a group thread the solo number is probably null, so the picker receives no members. That matters because the contact picker is now meant to treat its incoming numbers as existing members.

I'll seed the list from mThread.getPhoneNumbers() and still append the solo number when there is one, so one-to-one chats behave as before. For the member list I'll use a TextView, setting_group_members, that is visible only when the thread is a group. Its text is a header from the chat_setting_members string formatted with the number of members, then one line per member. Each name comes from MessageBusiness.getFriendNameOfGroup, fetched through the ApplicationController, instead of being resolved against contacts by hand here. That keeps names consistent with how the group chat itself labels senders. A plain text block is enough; a list adapter would be heavier than needed for a short read-only list.

The layout needs the new view and the strings need the formatted header. It is worth checking that getPhoneNumbers() is never null for solo threads, since the text is built even when the view is hidden. A test should open a group thread's settings and check that the member view is visible and contains the count and each member's name. It should also check that it is hidden for a one-to-one chat, and that add-people hands the group's existing numbers to the picker.